The no-argument callbacks in the trade UI and wallet-connect flow are typed as an unclear local interface, `s2.a_2`, whose single method is `c()`. The Compose entry points such as `ConnectWalletScreen`, `ConnectSection`, `SwapScreen` and `MarketsTab` expect Kotlin's standard `Function0`. As a result, callers have to cast at every call boundary. The callbacks should be typed as standard Kotlin zero-argument functions throughout, so they flow through without casts and are called the normal way.

Right now `ActionRunner` implements `s2.a_2` and does its work in `c()`, switching on `kind`. For kind 0 its payload is a completion callback that gets wrapped in `ClearStateAction` and passed on toward `ConnectWalletAction`, which later calls `onConnected.c()` after a successful refresh. Classes like `ConfirmLambda` and `OrderEntryContent` store the same kind of callback as `s2.a_2` and cast it to `kotlin.jvm.functions.Function0` when they call the composables. That only works if every object passed in actually implements both interfaces, which is fragile.

The fix is to make `Function0` the one callback type everywhere. I'll have `ActionRunner` implement `Function0` and rename `c()` to `invoke()`, keeping the switch body as it is. I'll retype its kind-0 constructor parameter, and the cast when it builds `ClearStateAction`, to `Function0`. Adding an adapter between the two interfaces would keep both types around, so I won't do that. A clean swap removes the casts and makes the types line up.

Other code has to change with this. That includes the fields and constructors in `MarketScreenScaffold`, `ConfirmLambda`, `OrderEntryContent`, `SizingBoxContent` and `ConnectWalletAction`, plus the redundant casts. `InteractionHandler` also needs to import the Kotlin `Function0` in place of `s2.Function0`. `ClearStateAction`'s constructor probably needs retyping too, and any remaining calls to `.c()` on these callbacks need a look. A test should check that connecting a valid address calls the completion callback exactly once, and only on success.